On the motor plate form (car class 2), when the second plate part is empty or the wrong length, the app shows the "wrong motor plate" toast but puts the cursor in the first plate field. Users then have to find and tap the faulty field themselves. Focus should land on the part that actually failed. The message and the blocked submit stay as they are.

When `carClassId == 2`, the listener checks `txtThreeNumDeli` first and then `txtFiveNumDeli`. For the second part there are two checks: the trimmed text is empty, or its trimmed length is not 5. Each failure shows the same Persian toast and returns, so nothing is submitted. Both of these branches call `requestFocus()` on `txtThreeNumDeli`, so the cursor goes to a field that was already valid. It looks like the first-part block was copied and its focus target never updated. The fix is to focus `txtFiveNumDeli` in both second-part branches. The first-part checks already focus `txtThreeNumDeli` and stay as they are. I also need to rewrite the comment above the block, which currently describes focus always going to the first part.

I'm not giving each part its own toast or pulling the checks into a helper. That would widen the change past what the bug needs. Input that is only whitespace is trimmed, so it still hits the empty branch. The flow that builds the plate request for type 2 probably deserves a separate look for consistency.

A test should cover three cases:
- A valid first part with an empty second part shows the toast, focuses `txtFiveNumDeli` and does not submit.
- A valid first part with a second part whose length is not 5 behaves the same way.
- An empty first part still focuses `txtThreeNumDeli`.